Marshalled documents put the Hour, Minute and Second children of TimeType in the wrong namespace, so they don't match the schema. Other parsers may reject them or skip the fields. These elements should be bound to the DataTypes namespace that the schema declares for them.

Right now the @XmlElement annotations on hour, minute and second in TimeType give a name and required = true but no namespace. JAXB therefore places these elements wherever the package-level default puts them, not in the DataTypes namespace where the schema defines Hour, Minute and Second. The same gap exists in QuantityType, RateType, RateUnitType, TimeFrame and TreatmentZone, so I'm fixing them all together. I'm setting the namespace explicitly on each element annotation instead of changing the package-level default, because a package-wide change would also move the types and any other elements that correctly rely on that default. TreatmentZone shows the split: its @XmlType keeps the package default while its elements belong to DataTypes.

I'm leaving the rest alone. There's still no range check, and second keeps its BigDecimal scale. A test should marshal a TimeType and assert that Hour, Minute and Second come out in the DataTypes namespace. It should also unmarshal a document with namespaced children and check the fields are filled, since unqualified elements probably won't bind anymore.